Raw-type collection constructors in the chat classes trigger unchecked-conversion warnings, and lookups need explicit String casts. The typed fields and lookups should be warning-free and cast-free, so the compiler checks element types and the code is cleaner to read, with no change in behaviour.

In ChatTextCache the fields textById and pendingIds are declared as HashMap<Integer, String> and HashSet<Integer>, but they are built with raw new HashMap(20) and new HashSet(10). That raw construction is what produces the unchecked-assignment warnings. The getter also casts textById.get(id) to String even though the declared type already gives a String. The fix is to give the constructors explicit type arguments, keeping the same initial capacities, and then drop the redundant cast. I spell out <Integer, String> rather than using the diamond. Explicit arguments probably suit whatever source level the project builds with, and they match the same cleanup I'm doing in ChatMessage. In that file the emoticonList and emoticonMap fields and the casts in getEmoticonString and parseEmoticon get the same treatment.

Runtime behaviour doesn't change. Generics are erased, so the lookup return and the pendingIds side effect work as before. There's nothing new to test. Any existing cache tests should pass unchanged, and the real check is a warning-free compile.